The app reads saved preferences, such as locale, base URL, token and quality settings, very early: during locale setup in attachBaseContext and when the network client and Pusher helper are built. The preference stores must be ready before any of these reads, or startup can fail.

Today, attachBaseContext in MyApplication goes straight to LocaleManager.setLocale(base). That call now reads Setting.userLocale. Later, the network client reads Setting.baseUrl and UserPref.token, and PusherHelper reads Setting.pusherKey, pusherHost and pusherPort. Setting and UserPref are now objects with properties, and they probably need a Context before they can reach their SharedPreferences. Nothing gives them one before that first locale read. So the earliest access either crashes or returns defaults.

I'll call Setting.init(base) and UserPref.init(base) at the very top of attachBaseContext, before super and before LocaleManager. onCreate would be too late, because the locale lookup runs before it. The base context is the only Context available at that point. It is probably fine to hold, since these are app-wide stores.

Most of the callers have moved from getX/setX calls to property access, such as userModel, token and musicQuality. Call sites that still use the old forms need a look. A test should show that a saved userLocale takes effect on a cold start.